The image loading in the catch-resources list adapter is written with terse, unclear names: a single-letter request type, one-letter builder calls and an opaque options factory. Nobody can tell at a glance what each call does. The download and save-to-phone calls in the same adapter also need to use the current names on the download manager and tool factory. I want this adapter rewritten against the image library's readable public API, with identical behaviour: the same request per file type, the same loading placeholder, the same target view and the same messages.

In bind, the adapter returns early if the context is no longer alive. PNG/JPEG resources get a bitmap request and GIFs get a gif request. Any other type returns without a request, so the view keeps whatever it holds, which after a recycle is the loading drawable. For PNG/JPEG and GIF, the request loads the model's URL, applies an options object whose only job is to set R.drawable.loading as the placeholder, and targets holder.imageView. The logic is fine. The problem is that `i`, `j()`, `l()`, `p()`, `a()`, `e.T()` and `k()` tell a reader nothing.

I map each call onto its readable Glide equivalent: `Glide.with(context)` with `asBitmap()` or `asGif()`, then `load(url)`, `apply(RequestOptions.placeholderOf(R.drawable.loading))` and `into(holder.imageView)`. The request variable stays a raw builder type because it holds either a bitmap or a gif request. That matches the other adapters I am converting the same way, such as the file grid and the face recycler. I won't restructure the branches, because the early return for unsupported types and the context-alive guard carry behaviour the comment relies on.

In the same file, the download goes through `DownloadManager.shared` instead of `instance`. The save action sends "onResNeedSaveToPhone" through `sendTagWithObj` instead of `dispatchByName`. I still need to confirm that both names exist on those classes and that listeners key on the same tag string. A test should check three things. Binding PNG, GIF and other types gives a bitmap request, a gif request and no request, in that order. The loading placeholder is applied. The save path still emits "onResNeedSaveToPhone" with the downloaded file.